In the shared base class for the app's Robolectric tests, the `clock` and `list` activity-controller fields are declared in the middle of the file, each just above the helper that fills it. This is hard to scan. All of the class's state should be declared together at the top.

Right now `AppTest` declares `app`, `stored` and `zone` at the top of the class. The `clock` controller sits between `idle()` and `launch()`, and `list` sits between the click helper and `openList()`. A reader working out what state a test carries has to find fields scattered among the methods. I'll move both declarations up beside `app`, keeping their types and package-private access, `ActivityController<? extends Activity>` and `ActivityController<AlarmList>`, so subclasses in the same package see nothing different.

I'm not renaming or making them private, even though their placement next to the helpers hints they were meant as helper-local state. Subclass tests probably read `clock` and `list` directly, so narrowing access would mean touching every test. Field order in Java doesn't change initialisation here, because neither field has an initialiser. No new test is needed. The existing suite should compile and pass unchanged, and no other file changes.